The free-spin counter on the shared slot game state is being renamed as part of a naming cleanup of the slot model. Other names in that cleanup include the theme field, a state-machine hook and the layer fields. Once the counter has its new name, the free-game state handler no longer compiles against the model, because every check and reset of the remaining free spins still uses the old name. The handler needs to follow the new name so the project builds again. How free spins are counted, refreshed, zeroed and paid out must not change.

The free-game state handler reads and writes the remaining-spin counter in many places. In `enter`, it returns early while `freeSpinsLeft` is at least 1 or `roundCount` is 0, and only otherwise calls `refreshFreeSpins(false)`. A train-symbol scan runs only on the first round of plain free spins, when free mode is inactive, the counter is above 0 and `roundCount` is 0. When the counter is 0 and `bonusPhase` is 2, the handler moves to phase 3 and pays `lastTriggerTime` once. When `remainingMillis` runs out, it zeroes the counter. The coin-reward "W" mode starts when the counter is 0 or below. A final branch checks `SlotGameState.bonus.freeSpinsLeft > 0` before `checkCoinBoom`.

The counter is moving to `freeSpinCount` on the model, so every one of these references breaks. It is reached through several paths: `this.gameState`, `SlotGameState.bonus`, and elsewhere `bonusConfig`, `BonusConfig` and `instance`. All of them have to follow, both here and in the other users. Those include the bet-level handler, the bingo reel scene's win panel, the free-spin board's "ShowWin" case, the hot-spin controller, and the intro, which sets both `freeSpinsTotal` and the counter from the scatter reward.

I could keep the old name as an alias, or add an accessor and leave the field as it is. Neither fits well. The counter is assigned directly in at least two places, here on timeout and in the intro. A second name for the same mutable value invites one path to write it while another reads something stale. A plain rename of every use keeps a single source of truth, and the compiler finds each site I miss.

The comparisons must come through unchanged, because they differ on purpose. `enter` uses `>= 1`, the train gate uses `> 0`, the phase payout uses `== 0`, the coin-reward gate uses `<= 0`, and the hot-spin controller uses `>= 0`. A negative counter is probably possible, given the `<= 0` and `>= 0` checks, so I must not "tidy" these into one form. The `-1` and `-100` markers on `coinCount` are separate state and stay as they are.

Tests should pin down the behaviour around the counter, not the name. `enter` should skip the refresh when the counter is 1 or more, or when `roundCount` is 0, and refresh otherwise. With the counter at 0 and phase 2, `lastTriggerTime` should be added exactly once and then zeroed. An expired bonus timer should leave the counter at 0. The "W" mode should trigger only when the counter is 0 or below and `coinCount` is neither 0 nor -100.